Deleting from the voice list or the call history via the long-press menu removes whichever row is radio-selected, not the row that was pressed. It can also crash when the list is empty. Long-press delete should remove exactly the pressed row. Opening a history call whose voice was since deleted should load it with no voice instead of failing.

Right now `deleteSelectedPosition` in VoiceListAdapter checks only that `selectedPosition` is not -1 before calling `voiceItems.get(selectedPosition)`. `getSelectedItem` does the same. The context-menu handlers in AddVoiceActivity and HistoryActivity never read `info.position`, so the delete acts on the stale radio selection. Once the activities start assigning `info.position` to `selectedPosition` before deleting, the adapter's guard is the last line of defence. So I'm also requiring `voiceItems.size() > 0` in both methods. On an empty list they then return -1 or fall through instead of indexing into nothing. The doc comment should mention the empty case.

This guard catches only the empty list, not a position past the end of a non-empty one. Any such case still needs a look. HistoryListAdapter gets the same `callItems.size() > 0` check. HistoryActivity also has to treat a null `getVoiceItem` result as no voice. Tests should check that a long-press delete removes the pressed row's id, that deleting on an empty list returns -1, and that a second delete returns -1.